When the login prompt dialog opens for login type 12, it shows the generic, unadapted login text. Type 12 is a song-listening case, so it should read the same as type 7 and tell the user they must log in to listen to a song.

In Dialog_login the constructor takes the pop_login_text string and, based on type, replaces FLAG_ALBUM and FLAG_TYPE with the right words. Case 7 swaps in pop_song and pop_listen. Cases 4, 5 and 8 cover buying an album, and 6 covers downloading a song. Any type that matches no case keeps the text unchanged. Type 12 probably comes from another place that needs login before playback, and it currently falls through to that default, so the prompt does not say it is about listening.

The simplest fix is to let case 12 fall into case 7's branch. That reuses the same replacements and avoids a copy of the string logic. I'll update the comment above the switch so it lists 12 next to 7. The caller that passes 12 probably lives in another file and still needs a check. A test should confirm that types 7 and 12 produce the same text, and that an unmatched type such as 3 still gets the raw string.